On the prepaid virtual card screen, an "unexpected error" dialog sometimes appears when the fragment is not in the foreground, for example while it is detached or being torn down. The error should only appear while the screen is actually resumed, so users are not shown spurious errors.

Today checkInput runs on every focus change. When the fragment is added and the phone, email and first-name fields are all bound, it enables or disables mBtnApprove based on whether the trimmed inputs are non-empty. In every other case it falls into the else branch and calls AlertDialogUtils.showCustomDialog with requireActivity(). That includes the fragment being detached or its views being unbound during teardown. Focus changes can still fire then, so the user sees an error dialog that is meaningless. If the fragment is no longer attached, requireActivity() can also throw.

I'll change the else into an isResumed() check. The dialog then only appears when the fragment is in the foreground but a field is unexpectedly null. Otherwise the call is silently ignored, since there is nothing to update. I'll update the comment to match. A test should cover three things: a focus change after onPause or detach shows no dialog and does not crash; a resumed fragment with a null field still shows the error; and the normal button toggling is unchanged.